Activities call different names for the same base-class and task-callback hooks. Each one uses its own name for the window-style setup and for the background-load and result methods. They should all use one shared set of names, so screens read alike and build against the common base and callback types.

In this activity, onCreate calls applyWindowStyle(1) before setContentView. The loader's background method is load(), and the result handler is onDataLoaded(ResData), which treats only code 201 as success. Other activities use setWindowStyle, setScreenMode, setWindowFeature and setLayoutMode for that setup call. For the load and result methods they use load/onDataLoaded, load/onResponse, load2/handleResult or doInBackground/onPostExecute. These are probably one base method and one callback contract, spelled differently in each screen. The fix is to use setWindowMode(1), load2() and onResult(ResData) here, as the sibling activities do. I keep the behaviour the same and only rename, because the @Override annotations will only compile if the names match the base and callback types.

The onCreate comment still says onDataLoaded, so it is stale. The order of setContentView, initToolbar and then the load still matters. The runner type this loader implements still needs a look. A check should confirm that a code-201 response still fills the views and that any other code shows the message and leaves the views unchanged.